The password-login presenter's no-op network event handler is typed against an unnamed package's Function11, Lambda, Intrinsics and Unit. It should use the standard Kotlin runtime types, so that it works as an ordinary one-argument Kotlin function wherever presenters expect event handlers.

PasswordLoginPresenterNetworkEventReceived ignores network events on the password login screen. It extends Lambda and implements Function11, all imported from a package called "unnamed". It is unclear what that package is, and nothing about it matches the Kotlin runtime that the rest of the presenters are moving to. The name Function11 suggests arity eleven, but the handler takes one event, so the type is misleading. The fix is to swap the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to implement Function1.

Keeping a local shim or renaming the interface would still leave the handler incompatible with fields and getters that are becoming Function1, such as StopListPresenter.getOnEventReceived. So the whole family moves together: the login, password-login, Freshchat, EmptyEventHandler, rating and map callbacks. Any @Override comments that name the old interface should be updated too. Behaviour stays the same, including the single shared instance. A test should assign this handler to a Function1 slot, invoke it with an Event, and expect Unit.INSTANCE. It should also pin down the null-argument rejection, if this handler has one like EmptyEventHandler does.